In BlueprintWindow, the field that holds the observer for "NotifyBlueprintBought" is named with a typo, notifyBleprintBuild. That makes it awkward to read and hard to find when searching for "Blueprint". It should be spelled correctly. The dialog's behaviour should stay exactly as it is.

BlueprintWindow has a private NotificationObserver field, notifyBleprintBuild, that is missing a "u". It is assigned an observer listening for "NotifyBlueprintBought", whose onMessage calls dialog().dismiss(). Someone grepping for "Blueprint" will miss it, and the mismatch with the observed message name reads as a mistake. The fix is purely a rename to notifyBlueprintBuild. I'm not renaming anything else, because the message string, the comment and the callback are already correct.

The field is private, so only this class can reference it. I still need to catch every use in the file, not just the declaration and assignment. It's probably also removed or unregistered somewhere, such as on dismiss, and that reference must change too or the file won't compile. A successful compile is effectively the check. Behaviour is unchanged, so a test only needs to confirm the dialog still closes when "NotifyBlueprintBought" is posted.